Several test classes each keep their own copy of small helpers: one reads a screen's TextView text and one fetches the next started activity from Robolectric. The copies drift and clutter the tests. The shared test host should offer these once, and every test should use them.

Today AppProfileTest defines text(AppProfile, int) and started(), PushTest defines its own started() and casts to TextView inline, and Start keeps text(Activity, int). All of them do the same thing: findViewById cast to TextView, or shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Host already holds the static helpers the tests share (home, list, install, settle), so it is the natural place for these two. I am typing text's parameter as Activity rather than AppProfile so it also covers Alert and SplashScreen. Host needs imports for Activity and Intent.

Each caller then switches to Host.text and Host.started. The local copies go, and so do TextView imports that are no longer used, plus the Activity import in Start. Behaviour must not change, so the existing assertions are the test. started() still returns null when nothing launched, and PushTest's assertNull relies on that.